The search results screen has two bugs. Channels without sorting still show the sort button, because the "hasSort" extra is read and then ignored. After every hit has loaded, a re-sort or new search can no longer page past the first batch. Both should work.

Right now the code reads bundle.getString("hasSort") and throws the result away, so btnSort keeps its layout default whatever the caller passed. I'll drive its visibility from the extra. Only the exact value "YES" shows it; anything else, including a missing extra, hides it. Using "YES".equals(...) avoids a null check. The chapter channel search should then show the sort button as GONE.

The paging bug comes from the footer holding btnMore. It is probably detached from lvSearchRst once all results are in, so a later reload that clears resultDataList has nowhere to put the "more" control. In the reload branch I'll re-add footerView, but only when getFooterViewsCount() is 0, so it never gets added twice. I'm not just toggling visibility, because the footer is probably removed outright. A test should sort after the first page, click btnMore, and expect the second page again (7 rows).